When the union API answers a request with a body that is not in the transport encoding, the SDK swallows the decode error and the caller never gets a result. A level report, for example, just hangs instead of reporting failure. Such an answer should fail the request, so the game hears a failed result. There should also be a test that proves it against a real HTTP answer.

In PostRunnable, the body is decoded and passed to onSuccess inside one try block. If DataCodec.decode throws, the catch only prints the stack trace, so neither onSuccess nor onFailure runs and the listener never hears back. I want a decode failure to go to onFailure with CODE_FAILURE. An exception thrown by the handler's own onSuccess should not also trigger onFailure, because that would report the request twice. So I keep the decoded string in a local that starts as null, and call onFailure only when it is still null when the exception is caught. Catching around decode alone would also work, but this keeps the flow as it is.

To test this end to end, GameRun needs a way to put a server of the test's own on 127.0.0.1 that returns a fixed body with status 200. Binding port 0 lets the system choose a free port. Constants.cSdkPrefix is what the SDK uses as its base URL, so I swap it to point at that server. The caller gets back an AutoCloseable that stops the server and restores the old prefix, which means try-with-resources leaves the rest of the run untouched. The test in JtSDKTest should serve plain JSON that is not encoded, call sdk.report.update.level, and assert the result event has ret false.